The history dialog action still refers to the old database singleton, DaoManager, while the rest of the reader code is being moved onto the single app.db.DatabaseManager entry point. The goal is for clearing read progress and deleting a history entry to go through that same manager, so there is one consistent database access path and the code keeps compiling as the old name goes away.

Right now HistoryDialogAction imports app.db.DaoManager and calls its getInstance().bookHistoryDao in two places. The first is when index is 1, where it zeroes readTime and updateTime and calls insertOrReplace. The second is the delete branch, which removes the entry from the database, then from historyList by position, then from the adapter. Other files are already standardising on app.db.DatabaseManager, importing it in place of app.database.DatabaseManager or db.DatabaseManager. This file should follow suit. A parallel wrapper or alias for DaoManager would only keep two names for the same thing.

The change is a rename of the import and of both call sites. The DatabaseManager.getInstance().bookHistoryDao member name and its insertOrReplace and delete methods are assumed to keep the same shape, and that still needs a look in DatabaseManager itself. The order in the delete branch stays as it is: database first, then remove by position, then the adapter. Any other remaining DaoManager references in the project probably need the same treatment. A test should confirm that clearing progress persists zeroed times and that deleting removes the row and the matching list item.